In DateUtils, parseDate, formatHourMinute and formatDateMinute take a string parameter named long1. The name says nothing about its meaning, an epoch-milliseconds timestamp. Callers and readers have to guess what to pass. The parameter should clearly say it holds milliseconds, and behaviour must stay exactly the same.

Each of the three methods takes a String called long1 and passes it to Long.parseLong, which gives a Long time. parseDate formats that value with a "yyyy-MM-dd HH:mm:ss" pattern and parses the result back. Its doc comment already says this drops milliseconds and that a non-numeric string throws NumberFormatException. formatHourMinute formats new Date(time) with "HH:mm", and formatDateMinute does the same with "yyyy-MM-dd HH:mm". The value is clearly milliseconds since the epoch, so I'll rename the parameter to millis in all three and update the one use in each body.

I'm only renaming. I won't change the type to long or add validation, because callers pass strings and should see no difference. Java parameter names are not part of the method signature, so no caller needs to change. Nothing new needs testing, but the documented behaviour, such as "1500" giving a Date at 1000 ms, should still hold unchanged. I'll probably also look for other methods in the class that use the same vague name.